Saving a cash drawer's Device Config changes every cash drawer in the registry, not just the one being edited. Each of them is switched to the printer picked in the dialog. Setting up one drawer should leave the others on their own printers.

A drawer also cannot be configured while no printer is installed. Opening the dialog can fail when the drawer's entry has no InstalledDevice.

When saving fails, the dialog still reports "Configurations are saved Successfully" and closes. The user should see that the save failed, and the dialog should stay open so they can try again.

Today ChangeCashDrawerInstalledDevice loads the XML registry and goes through every entry. Any entry whose deviceCategory is "CashDrawer" gets InstalledDevice set to printDeviceCombo.getSelectedItem().toString(). Nothing checks which drawer the dialog is for, so with two drawers, configuring D1 also moves D2 to D1's printer. The loading code already knows how to find this dialog's drawer: the entry whose DeviceName equals m_logicalName supplies the current printer. I'll use the same test in the write loop, so only matching CashDrawer entries are changed. I'll compare against String.valueOf(entry.getPropertyValue("DeviceName")) so that an entry with no DeviceName gives a non-matching string instead of a NullPointerException.

The no-printer case breaks in two places. First, when no printer exists, printDeviceCombo has nothing selected, so getSelectedItem().toString() throws. With no printer to choose, the right result is that the drawer keeps whatever InstalledDevice it already has. The simplest way is to return early from ChangeCashDrawerInstalledDevice when the selection is null. Second, the loading code calls entry.getPropertyValue("InstalledDevice").toString() on the matching entry without a null check. An entry lacking that property would throw while the dialog is being built. I'll require the property to be present before reading it, so m_SetInstalledDevice simply stays unset.

SaveCDConfiguration catches Exception, prints the stack trace and returns normally. The Apply listener then shows the success message no matter what happened. I'll have SaveCDConfiguration return a boolean: in the catch it shows an error dialog with the exception text and returns false, and otherwise it returns true. Apply returns early on false, which skips both the success message and setVisible(false), so the dialog stays open. I considered rethrowing instead, but the Swing listener would still have to catch it, and a return value keeps the change small. The write loop inside ChangeCashDrawerInstalledDevice keeps its own per-entry catch, and I'm leaving that behaviour as it is. Whether that method is called inside the save's try still needs a look.

The tests should cover each point. DeviceConfigTest should check that D1 receives ELLIX40_2 and that D2 still holds ELLIX40_1. It should check the individual entries rather than searching the whole registry file for the value. A new test should register a drawer whose InstalledDevice names a printer that is not in the registry, and set no printer. Opening Device Config, typing an OnTime and pressing Apply should show the success message and write OnTime into the drawer's _Config entry. That same test can go on to add the first printer and check it is numbered _1, which belongs to the companion AddDevice changes.

Those companion changes follow the same idea of reporting failures instead of hiding them. The add-device catch now shows a message. The logical name is trimmed before use. Backspace and replacing a selection still work in the name field once it holds 15 characters.